The mesh firmware list's adapter has a flag called "upgrade enabled", but the fragment feeds it whether an upgrade is currently running (upgradeStatus being true). Anyone reading the fragment or the adapter would assume the flag means "upgrades are allowed", which is close to the opposite of what it carries. That makes the enable/disable logic for the per-row upgrade buttons easy to get wrong when it is next touched. The flag and its setter should be named for what they hold, an upgrade in progress, with no change in behaviour.

Right now FirmwareFragment calls meshAdapter?.setUpgradeEnabled(upgradeStatus.value == true) in several places: when the adapter is first created, when an existing adapter gets a new list, when an upgrade starts and upgradeStatus is set to true, when a specific mesh item is marked upgrading, and in both branches that clear upgrading. Each time the argument is simply "is an upgrade running". MeshListAdapter stores that in upgradeEnabled and passes it to holder.updateUpgradeState on every bind. The value is correct, but the name says the opposite. updateUpgradeState probably uses it to disable upgrade buttons while something is upgrading, and a reader who trusts the name could easily invert that check.

I am renaming rather than inverting the value, for example by passing !upgradeStatus.value. Inverting would force me to change updateUpgradeState's logic too, and then every caller and the holder would have to agree on the new meaning at once. Renaming the field to upgrading and the setter to setUpgrading keeps the stored value, the bind path and the holder's behaviour exactly as they are. Only the words change, so the risk is low. The adapter's class comment needs the same rename so it stays accurate. The note that visible rows only pick up the value on their next bind still holds, and the fragment still calls notifyDataSetChanged after each set except when the adapter is first created.

All six call sites in the fragment switch to setUpgrading. Anything else that calls setUpgradeEnabled or reads upgradeEnabled still needs a search, because the old name will no longer compile. A test should pin down that upgrade buttons end up in the same state as before, both while an upgrade is running and after it clears, including rows that are recycled.